In the order list, a row for an order that is being cancelled (status 71 or 72) can show the wrong label. When a recycled row last showed an ended order, it still reads "订单结束" instead of "取消中". A cancelling order should always say it is being cancelled, whichever row it reuses.

In DingdanAdapter's getView, statuses "71" and "72" hide the other buttons and make quxiaozhong visible, but they never set its text. The same quxiaozhong view is probably reused by another status branch with a different label, for example "订单结束" for an ended order. So when a row is recycled, the cancelling order takes whatever text the view last held. Setting visibility alone is not enough when the view's text changes from one status to another.

The smallest fix is to set the text to "取消中" in both branches, right where they make quxiaozhong visible. That keeps the existing pattern where each branch states its own view state. I'm not setting the goods name and hiding the type-specific views at the top of getView, which is the approach the XiaoxiAdapter rework takes. Other branches that write to quxiaozhong should still get a look, to make sure each one sets its own text too. A test should bind a row for an ended order, then pass that same convertView to getView for a status-71 or status-72 order, and assert that the label reads "取消中".